When a server response cannot be parsed as JSON, the parsing methods in Conn print the stack trace and return the bean with its status unchanged. Callers cannot tell a malformed response from a real result. A parse failure should come back as an error status.

Each parsing method in Conn builds a bean (identityBean, bankCardInfo, bindBean, promptText, syncBean), fills it from the JSON inside a try block, and on JSONException only prints the stack trace before returning it. The bean still carries whatever status it was created with, probably the field default or a partially filled value. A caller that checks status can mistake a failed parse for a valid result. The fix is to mark the failure explicitly in each catch by setting status to -1, so the returned object says "parse error" without changing the return type.

I prefer this to returning null or rethrowing. Both would force every caller to change, and callers probably already branch on getStatus(). I still need to check that -1 does not collide with a status code the server sends and that callers treat negative values as errors. Tests should feed each method malformed JSON and assert status is -1.